On the nearby moments screen, a response code other than 200 leaves the pull-to-refresh or load-more spinner running forever. For 401 the user sees the "参数缺失" message, but the indicator still hangs. Any non-success response should end the refresh or load-more as failed.

In `onRequestSuccess` the switch on `result.getCode()` handles only 200 and 401. For 401 it shows a short toast and breaks. Every other code does nothing, and the existing comment says so. Neither branch tells `mSrlRefreshLayout` to stop, so after a failed request the header or footer animation keeps going. The user can't tell that the request is over.

I'll add a `default` branch that calls `finishRefresh(false)` and `finishLoadMore(false)` on `mSrlRefreshLayout`. It needs a null check because the view may already be gone when the callback arrives. I'll have 401 fall through into that branch after its toast rather than copy the calls. I'll update the comment and mark the fall-through explicitly so it doesn't look accidental. Calling both finish methods is fine even though only one of them is active. A test should cover 401, which must show the toast and stop both indicators as failed, and some other code such as 500, which must stop them with no toast.